The screens are built on a project-local activity base class, compat.CompatActivity, with its own title-bar accessor. Screens like the animals slideshow should sit directly on AndroidX AppCompat instead, and set their titles through the standard support action bar. The aim is to drop a custom layer that duplicates what the support library already provides.

AnimalsSlideshow currently extends CompatActivity and fetches its ActionBar through getTitleBar(), which it hands to Objects.requireNonNull before setting the category title from ScreenTracker.getCategoryTitle. The comment there explains the design. A missing bar becomes a NullPointerException, the catch just below handles it, and the screen opens without a title. The base class probably does little more than wrap AppCompatActivity, so I would rather extend AppCompatActivity directly and call getSupportActionBar(). That method also returns an androidx ActionBar that may be null, so the requireNonNull guard and its catch behave the same way without any change.

The quizzes, AnimalVideos, Uplayer and AdFree move the same way. I still need to check whether CompatActivity offered anything beyond getTitleBar that some screen relies on, such as lifecycle hooks or theming. If it did, that behaviour has to be kept somewhere else before the class can go. A test should confirm the slideshow title matches the category title, and that a theme without an action bar still opens the screen without crashing.